The name-save action on the naming dialog trims and blank-checks the draft through unclear helper calls (i5.c_2.l0 and e0). These should be replaced with the standard Kotlin string functions so intent is obvious. It must keep the same rule as the keyboard's done action: a blank draft saves nothing.

In the save branch of i_2, the code reads the draft from nameState and trims it with i5.c_2.l0. It then skips onSave when i5.c_2.e0 reports the result blank. Those names say nothing about what they do. I'll call StringsKt.trim and StringsKt.isBlank directly and import kotlin.text.StringsKt. The keyboard done handler, the onboarding and settings display names, the user-name callback, the screen content fallback and SessionStore's parsing get the same treatment. That way every save path applies one visible rule.

Behaviour must not move. trim drops leading and trailing whitespace, and isBlank is true for an empty string or one holding only whitespace. So a draft of spaces still saves nothing, and "  Ana " saves as "Ana". I probably should check that the old helpers were trim and isBlank and not some char-predicate variant. A test should pin these down: an empty draft, a whitespace-only draft, and a padded name reaching onSave trimmed. It should also show the dialog and the keyboard action agree.